The checklist note screen is hard to read because one name, `tmp`, is used for several unrelated things: the note being edited, the header text field, and the array of color labels for the item dialog. One save method also looks up the header field and never uses it. Readers have to keep checking what each `tmp` refers to. The same kind of vague or misspelled name appears elsewhere, for example `safedPassword` and `tmpTovar`. Please give these variables names that say what they hold and remove the unused lookup. The app's behavior must stay exactly the same.

In the checklist activity, `tmp` is declared six separate times in different scopes. In the edit path, a `Note tmp` is fetched from `Datamanager.getInstance().noteList` at `indexToEdit` only so its `color` can be copied into `currentColor`. A little later, in the edit branch, an `EditText tmp` holds the `R.id.et_checkHeader` field: it gets one of three font sizes based on `fontsize`, with 20 as the default, and then the note's header text. `onOptionsItemSelected` has its own `EditText tmp` for the same header field and changes its text color for the blue, green, yellow and no-color menu entries. The dialog method uses `String[] tmp` for the four localized color labels passed to `ColorAdapter`. `saveData` uses another `EditText tmp` to read the header back. `saveCheckList` also looks up the header field as `tmp`, but never reads from it.

Nothing is broken at runtime. The issue is that the same name stands for a model object, a view and a string array, so anyone editing the font-size switch or the save logic has to scroll back to learn what `tmp` is. The unused lookup in `saveCheckList` adds to the confusion, because it suggests the header matters there when the work is actually done in `saveData`.

My plan is to rename by role. Every reference to the header field becomes `headerEdit`, in the edit branch, the options menu and `saveData`. The label array becomes `colors`. The `Note tmp` is only read once, so I will inline it and assign `currentColor` straight from the list element. That makes the edit-branch `headerEdit` the only local there that refers to the header. I considered caching the header `EditText` in a field set in `onCreate` instead of calling `findViewById` in each method. I decided against it: it changes lifecycle assumptions, and the goal here is a behavior-neutral readability pass. For `saveCheckList`, I will delete the unused `EditText` lookup and keep the `CheckBox cb` lookup, because the method still declares it and its later use needs a look.

Edge cases are few because every rename is local. I need to check that no new name shadows a field. A field called `colors` or `headerEdit` would be a problem, so I will search the class. The inlined color read must still run only when `isEdit` is true, so `indexToEdit` is used exactly as before. In `saveData`, the comparison that updates `lastUpdate` must still compare the stored header with the field's current text, and the fallback to `check_notiz_default` for blank headers must stay in place.

The same cleanup belongs in the sibling files. The shopping activity's `safedPassword` and the export activity's `thisPRPW` both become `savedPassword`. `Datamanager`'s share-text builder renames `tmpTovar` to `shareText` in both of its methods. The widget's `updateView` uses `counter` instead of `appIdCounter`, and its comments must be updated to match. `XNoteEditActivity`'s `tv_Export` actually points at `R.id.tv_protect`, so it becomes `tv_Protect`. Each of these is a local rename with no change to logic.

No new logic is added, so the main check is that the project compiles and the behavior is unchanged. A test should open an existing checklist and confirm three things: the header shows the saved text, the font size follows the setting, and `currentColor` matches the note's color. It should then pick each color from the menu and confirm the header text color changes. Finally, it should edit and save the header, and check that the header and `lastUpdate` change only when the text or color differs, and that a blank header falls back to the default string.